The parameter of `SoullessBoom` in `Harm_of_the_soulEffect` is named `blud`, a slang name that says nothing about its role. The same name appears in the death handlers. It should have a descriptive name so the particle helper is easier to read and maintain.

Today `SoullessBoom` takes a `LivingEntity` named `blud` and uses it in two places. It returns early when that entity's level is client-side. Otherwise it casts the same level to `ServerLevel` and sends sculk particle bursts at the given `BlockPos`. The entity is the one the effect acts from, so I'm naming it `caster`. That describes its role and nothing more. The change is a pure rename: the client check, the cast and the particle loop keep their logic and order. Callers pass the argument by position, so they are probably unaffected, though I'll confirm that no call site relies on the old name.

The same `blud` habit runs through the `onLivingDeath` handlers. There the entity is the one that died, so `victim` fits better than `caster`, and `Isit` becomes `isInfected`. I'm keeping the renames consistent across the copies of these classes. Since behaviour should not change, it's enough that the project compiles. Existing checks of the particle output and the infection-point deductions should pass as before.